Several method-channel calls on the Android video view never answer the Dart side. These are tap, doubleTap, replay, switchUrl, setRate, and the screenshot call when capture fails or yields no bitmap. Any Dart code that awaits them hangs forever. Separately, passing an empty list of video sources crashes the view during creation. Every call should complete, with a sensible value, and an empty source list should not crash.

In the method-call handler, the "tap", "doubleTap", "replay", "switchUrl" and "setRate" branches perform their action on mVideo and then fall through without touching result. A Flutter MethodChannel future only completes when success, error or notImplemented is called, so the awaiting Dart caller never resumes. The screenshot callback has the same hole on two paths. It answers only when the bitmap is non-null and compression succeeds. The catch handles only FileNotFoundException and prints the trace without replying. When the bitmap is null nothing is sent at all. I'll have tap and doubleTap return true, as simple acknowledgements. The action-only calls return null. The screenshot catch widens to Exception and returns null, and the null-bitmap case gets an else that also returns null. That keeps the Dart side from needing to handle a PlatformException for what is really "no image". Reporting error instead is an option, but null fits the nullable byte-array return better.

In the constructor, map[0] is read unconditionally whenever the source list is non-null. An empty list therefore throws an index exception. Guarding it with isNotEmpty leaves videoUrl at its prior value, and the firstOrNull lookup for isDefault already copes with an empty list. Tests should await each of these calls and confirm they complete, that screenshot yields null on failure, and that an empty source list doesn't crash. The Dart wrappers probably need their return types checked against these values.